The `GameSession` interface has had its methods renamed, but `MobileRunningContextImpl` still overrides the old names and signatures, so it no longer compiles against the interface. Examples are `sendEventDelayed`, `setCodecsDisabled`, `resumeIdleCheck`, `onMatrixChanged`, the `DataCallback` parameter type and the `StateHolder` return type. Bring the mobile implementation back in line with the interface so the project builds again. Each method's behaviour must stay exactly as it is now.

`MobileRunningContextImpl` implements `GameSession`, and each method I care about carries `@Override`. The interface now declares `sendSignal(Object...)`, `setDisableCodecs(List<String>)`, `onUserInput()`, `setMatrix(Matrix)`, and `addSocketListener` taking a `WebSocketManager.ResponseCallback`. It also declares `getRenderState()` returning `GameInputHandler`. The class still uses the older names, the `DataCallback` type and a `StateHolder` return type, so each of those overrides fails. The fix is to rename the methods and adjust the parameter and return types so they match. The bodies stay untouched: the empty-args early return in `sendSignal`, the null-request guard in `setDisableCodecs`, the `idleHandler.resume()` call, and the lazy creation of `AutoHideController(true)`. `RunningContextDefaults` now exposes `setMatrix` instead of `onMatrixChanged`, so the delegating call has to use the new static name.

I could drop `@Override` or add forwarding aliases, but that would hide the mismatch rather than fix it. Matching the interface exactly keeps the compiler checking the contract. `getRenderState` now has to return a `GameInputHandler`. That only compiles if `AutoHideController` and the `inputManager` field's type fit that type, and the sibling in `RunningContexts` assigns the same controller in the same way, so it probably does; the field declaration still needs a look. Callers of the old method names elsewhere also need checking. A test should call each renamed method through a `GameSession` reference. It should confirm that `getRenderState` returns the same instance on repeated calls and that `addSocketListener` does nothing when no socket exists.